Code written in scheme X's naming calls `then` on a Modifier as `x.l(other)`, but no Modifier member or extension answers to `l`, so those call sites fail to compile. Modifier needs to accept `l` with exactly the same meaning as `then`. The doc comments about `q_2.a` and `l_2` also need correcting, since they describe the alias-sharing wrongly.

This file makes Modifier.Companion available as `n_2` and attaches extensions under the names the compiled-form code uses. For the instance there are `b` and `a`. For `then` there are `f` and `s`. Scheme X, though, writes the chaining call as `x.l(other)`, and nothing resolves it. The natural fix is one more thin extension, `Modifier.l(other)`, that delegates to `then(other)`, the same pattern as `f` and `s`. I am not adding a typealias or a wrapper type, because the existing one-line delegates keep every spelling behaving exactly like `then`.

The comments are off too. They claim the members are shared with `l_2` and that `a` is reached through `l_2.c` in "scheme Z". They should instead say the sharing is with `o_2` (scheme Y) and `q_2.a`, where `q_2` is Modifier. Files that use these extensions import `androidx.compose.ui.*`, so callers probably pick up `l` without further edits, though the other callers still need a look. A test should confirm that `a.l(b)` equals `a.then(b)`, including when either side is the empty Modifier.